The photo timeline adapter's public method names no longer match the names its callers use. The cloud timeline screen, its trim action callback, and the picture update and remove runnables expect names that describe what they mean, such as a loader, a click mode and a page state. The adapter should accept those names and behave exactly as it does now. Existing callers must keep working, and no behaviour may change, because deletion, selection and the mode switch all depend on this adapter.

The adapter already has working methods. getSelection returns the PictureDataSource that setMediaType resolves through engine.findCategory. setViewMode stores the mode and calls notifyDataSetChanged. setItemClickListener, setChangeListener and setSelectListener store the three listeners, and startOperation returns a boolean. What the callers lack is vocabulary. PictureUpdateRunnable and PictureRemoveRunnable want a loader that they cast to BasePictureLoader. PhotoCloudTimeLineActivity wants a click mode. TimeLineActionCallback wants to set page state 2 on the adapter and the activity together.

I will not rename the existing methods. I will add thin public aliases that delegate to them: getLoader to getSelection, setClickMode to setViewMode, setPageState to setMediaType, markChecked to startOperation, and a listener setter under a new name for each of the three listeners. This keeps the current names valid for any caller I have not moved yet. Because each alias only delegates, each one inherits its target's behaviour, including any guard or early return in setMediaType and the refresh in setViewMode. I do not need to repeat those checks. The warning in updateChildViewByStatus will also use LogUtils.getStackTraceString. That helper forwards to formatException, so the logged text stays the same, including the null result when the log printer is not initialized.

The other classes move to the new names in the same step. The cast to BasePictureLoader is unchanged, since getLoader returns the same object as getSelection. Tests should confirm that each alias matches its target exactly. getLoader should return the same instance as getSelection. setClickMode should set viewMode and notify observers. setPageState should leave mediaType and the selection exactly as setMediaType would. markChecked should return what startOperation returns. Each listener alias should store the listener in the same field.